A new user who finishes onboarding lands on the Today screen with no explanation of what the app is for or where to begin. Today should offer a brief "start here" introduction to the app's purpose. It should stay visible until the user's first counted round and then go away.

Today currently opens with the header and then goes straight into the "up next" card. A person who has never done a counted round gets no context, even though the purpose copy exists under L.Purpose. The fix is to show a card above "up next" only while the model says there is no counted round. I gate it on model.hasCountedRound instead of on rounds being empty, because a practice round should not hide the introduction. Only a real counted round should. The card follows the existing pattern on this screen: an Eyebrow with the start-here label, then a UCard holding a title, the home line, and each entry of L.Purpose.points as a caption. I still need to confirm that hasCountedRound exists on AppModel and ignores practice rounds.

The test should start from an onboarded phone and assert that the start label and the first point are visible. It should then record a simulated non-practice round for that profile, let the UI settle, and assert that the card is gone.